The click listener for the comment-filter tabs (all, good, medium, negative) in the shop comment adapter keeps its header holder as a plain RecyclerView.ViewHolder. A comment then says it is always a header holder, and every line that restyles a tab casts it to HeaderViewHolder. These repeated casts clutter the four tab branches and rest on an unchecked promise. Anyone who passes the wrong holder only finds out at runtime with a ClassCastException. The listener should state through its type what it works on, so the compiler enforces it. The tabs must look and behave exactly as they do today.

Right now MyOnClickListent takes a RecyclerView.ViewHolder in its constructor and stores it in a field of that same general type. A Javadoc comment on the field says it is always a HeaderViewHolder, because only that holder creates the listener and onClick casts it. In onClick, each of the four tab branches clears the lists and calls notifyDataSetChanged. It then restyles the four tab containers (ll_all, ll_good, ll_medium, ll_negative) with bj_evaluate1 or bj_evaluate2, and the four labels (tv_all through tv_negative) with white or #3f3636. Finally it resets pageIndex to 1 and sets eva to 0, 3, 2 or 1. Every one of those eight restyling lines per branch repeats the cast ((HeaderViewHolder) headerHolder).

The problem is that the invariant lives only in a comment. The field's type allows any holder, so the compiler cannot check the claim. A bad caller would only fail at click time, when the first cast runs. The casts also make the tab branches much harder to read, and the real information in them is which tab gets the highlighted background and white text.

The fix is to narrow the field and the constructor parameter to HeaderViewHolder and drop every cast. The comment then shrinks to a plain description of the field, since the type now carries the invariant. An instanceof check inside onClick would also avoid a crash, but it would hide a wiring mistake instead of preventing it, and it would add branches to code that is already long. Another option is to pull the repeated restyling into a helper that takes the selected index. That is tempting given the duplication, but it is a separate refactor. For now I want a change that behaves exactly the same and can be read line by line against the old version, so I keep the branch bodies as they are apart from the casts.

The only thing that must change outside the listener is the code that constructs it. The comment says only the header holder creates the listener, so the construction site is probably in onBindViewHolder or onCreateViewHolder for the header view type. I still need to look at that site. If the argument there is already declared as HeaderViewHolder, it compiles unchanged. If it is a RecyclerView.ViewHolder that is known to be a header, it needs to be typed or cast once at that point. That moves the one check to where the view type is actually known. I also need to confirm that HeaderViewHolder is reachable from this inner class, which it should be, since the existing casts already name it.

Behaviour should stay identical. The same background resources, colour strings, pageIndex reset and eva values per tab all remain. The eva mapping comment (all 0, good 3, medium 2, negative 1) stays accurate. Nothing here changes how the holder is retained, so the listener still holds a reference to the holder it was bound with, as before.

A test would click each of the four tabs on a bound header. For each, it would assert that exactly that tab's container has the bj_evaluate1 background and white text, that the other three show bj_evaluate2 and #3f3636, and that the adapter ends with pageIndex 1 and the expected eva for that tab. Beyond that, the main guarantee is at compile time: building the listener with a non-header holder should no longer compile.